The routine that draws an actor's overhead damage markers still uses the old names for the actor's per-actor entry list and its model-height getter. It also draws the amount text through a static text helper, not through the font it has already chosen. The names used here should match what these things now are, so this code reads and builds the same way as the rest of the renamed code.

Today drawLabels checks actor.labels for emptiness and returns early when it is empty. Before that return it throws IllegalStateException if check is at or below 257. Otherwise it anchors the drawing at half of actor.getHeight(-1154588446), walks the list, and casts each item to EffectEntry. Entries whose getEndCycle is at or before cycle are skipped. For opaque text it calls TextRenderer.drawText(font, ...), with the colour's top byte forced to 0xFF. The list holds hitsplat entries, and the getter returns the model's height, so I am renaming the field to hitsplats and the getter to getModelHeight on Actor3. That probably also keeps the model height apart from the getHeight(byte) that camera targets expose. I keep the guard arguments and the check logic as they are.

For the text, the routine already holds the chosen font. Calling font.drawCentered with the same string, x, y, colour and trailing 0 is direct, assuming drawCentered takes those arguments the same way drawText did; I still need to confirm that. Every other use of labels, getHeight and TextRenderer.drawText across the project still needs a look so the build stays consistent. A test should pin down two things. An empty hitsplat list returns without drawing. Expired entries are skipped, and live ones draw at the same screen position and colour as before.